The reservation screen test that checks the loading state on open is unreliable. It waits about a second and a half and then expects the shimmer to be showing with no tabs. Under Robolectric the fetch's two-second delay may already be over by then. The test should reliably confirm that the shimmer, with no tabs, is what appears right after the screen opens.

Right now the harness opens the activity with setup(), which probably also makes the window visible. Then opensWithShimmerThenCountedTabsColouredBySelection idles for 1500 ms and checks that shimmerLayout isShown and that the tab count is zero. The harness comment I plan to write rests on this: Robolectric's visible() runs the clock past the fetch's two-second delay. So by the time the test takes control, the data may already have loaded, and the shimmer assertion depends on timing. Adjusting the idle duration would not help, because the clock has already moved before the test body runs.

So in ReservationScreen I'll run create, start, postCreate and resume myself, and record the loading state before calling visible(). I can't use isShown there, because the window isn't attached yet, so I check that the shimmer's visibility is VISIBLE and that tabs().tabCount is 0. After that, an init block makes the window visible and marks the activity as the top resumed one. The test then only asserts loadingOnOpen before load(). The later checks on tab titles and the hidden shimmer stay as they are.